In AdvsetAdapter's getView, the local variable holding the size of the first item group is called tempcount. The name hides that it is the count of list a, which is the value the separator check and the list-b index math depend on. The variable should get a name that says what it holds, with no change in behaviour.

Right now getView reads resTxtIds_a.length into tempcount. It then uses that value three ways. When position equals it, the view is the blank separator row. When position is less than it, the row reads from the a arrays. Otherwise the row reads from the b arrays at position minus it minus one. The comment already explains the separator with group a's size, so the variable should say the same thing. I'm renaming it countA everywhere it appears. I'm leaving the expressions and the order of the checks as they are. I'm not inlining resTxtIds_a.length, because the value is used several times and a named local keeps the index math readable.

Behaviour stays the same, and that includes the off-by-one for the separator in the b indexing. A test should pin down three rows with two items in a: position 2 is the blank row, position 1 shows resTxtIds_a[1], and position 3 shows resTxtIds_b[0]. In HorizontalListView, first and second are getting the same kind of rename to higherHeight and shorterHeight.